The Heads screen does not build as ordinary Java against the project's libraries. It calls Volley, iText PDF, the support ActionBar and SearchView through short, unclear names instead of their public classes and methods, and it calls setters that the head model probably no longer provides under those names. The screen must compile again and keep its behaviour: load the heads list from the server, show the same error feedback, export the same "Heads List" PDF, and collapse the search view on back. The Items screen and the new master-list screens already follow this style, so Heads should match them.

Right now the Heads activity fetches the heads JSON, fills the list, and can export it to a PDF. Every library call, though, goes through names I can't make sense of: the request type is c.a.a.w.j, the listener callback is a(String), the error classes are c.a.a.t, c.a.a.k, c.a.a.s and similar, and the queue comes from c.a.a.w.k.a(...). The PDF code does the same with c.d.e.k, s3.h0, p2, l2 and c.d.e.e_2. In the UI code, searchView.L() and actionBar.s(true) / w("Heads") have the same problem. Those names don't match the public Volley, iText or androidx APIs the project builds against, so the file won't compile. The Items screen is already moving onto the real iText types, and the new Customers and Brands screens use the real Volley types.

I'll work out each call from how it is used and map it to the obvious public method. The request takes a method, a URL, a success listener and an error listener, so it is a StringRequest with Response.Listener and Response.ErrorListener. The retry object built with (30000, 0, 1) is a DefaultRetryPolicy passed to setRetryPolicy, and the queue comes from Volley.newRequestQueue and is fed with add. I'm keeping the error branches in the same order with the same messages. Timeout or no-connection shows serverErrorImage. Then come auth failure, server error, network error and parse error, each with its own toast. The order matters because NoConnectionError is a subclass of NetworkError, so it has to be checked first. Otherwise the server-error image would be replaced by the "not connected" toast. I'm leaving the method argument as 0, which is GET. Request.Method.GET, as in Customers, would read better, but it changes nothing at runtime.

For the PDF, the document is created with PageSize.A4, attached through PdfWriter.getInstance and opened with open(). The title uses a Font in Times Roman, size 20, bold style 1, black. The heading Paragraph is centred with setAlignment(1) and has setSpacingAfter(30). The table uses column widths 3, 2, 3, 3, a centred default cell for the header, and the headers Name, Number, Email-ID and Area. setHeaderRows(1) makes that row repeat. Header cells get a grey background. Data rows switch to left alignment, and their backgrounds alternate between 0xF1F1F1 on even indexes and white on odd ones. The caught exception type becomes DocumentException in all three places.

I could try to provide the unclear names through wrapper classes or aliases, but that keeps unreadable code around and diverges from Items, Customers and Brands. Using the public APIs directly is the consistent choice.

Other work goes with this. showHeads calls setEmail and setPhone on the head model, but the model probably names them setEmailId and setPhoneNo now. I need to check the model class and use whatever it actually declares. The back-press check becomes isIconified(), keeping the same logic: if the search view is expanded, collapse it, otherwise go back. The toolbar setup becomes setDisplayHomeAsUpEnabled(true) plus setTitle("Heads"). The import block then lists the Volley and iText classes by name.

A test should first confirm the module compiles. After that, I want to check that a successful response still fills the list, and that each error type leads to the same image or toast as before, with a no-connection error in particular showing the image. The exported PDF should have the centred "<company> - Heads List" title, one grey header row, and data rows that alternate light grey and white starting with grey. Back with the search view expanded should only collapse it.